The movie details screen's content code still refers to the details fragment's arguments, view model, backdrop image and navigation controller through unclear, opaque types. It also still calls the animated dots loader from its old location. The fragment now exposes its navigation arguments and view model as plain lazy fields, and the loader has moved. This content code needs to follow those changes so the details screen builds again and keeps working the same way.

The wanted result is code that uses the standard lazy, Compose image and navigation types, in line with the onboarding, setup and search screens.

Today the content lambda has two branches. In the loading branch it opens its layout groups, draws the animated dots loader through `loading.AnimatedDotsLoaderKt`, and then closes the groups in reverse order. In the other branch it:
- reads `fragment.args` as an `e4.g_2` and `fragment.viewModelLazy` as a `k0_2`;
- collects `trailerUrl` and `backdropImages` from `MovieDetailsViewModel` as state through `a2.a_2.C`, casting the backdrop to `f0_2`;
- gets an `m_2` navigation controller from `w0_2.C(fragment)`;
- hands all of this to `MovieDetailsPage` along with a `TrailerLaunchHandler`.

The fragment is changing underneath this code. Its arguments become a `NavArgsLazy` field named `args`, and its view model comes from `createViewModelLazy` as a field named `viewModelLazy`. Both are exposed with `@JvmField` so Java can read them directly. I could type these locals as the concrete lazy classes, but `kotlin.Lazy` is enough because only `getValue()` is called. That also matches what the onboarding and setup content now do. The same reasoning gives `ImageBitmap` for the backdrop and `NavController` for navigation. The loader now lives under `app.ui.loading`, and its entry point is `AnimatedDotsLoader.AnimatedDots`. I keep the same arguments: `0L, 0L, composer, 0, 3`.

A few things need care. The group opening and closing calls around the loader must stay exactly as they are, or the composer ends up unbalanced. I still need to confirm that the relocated loader takes the same parameters and default mask. The backdrop state is probably null until the images load. Casting null to `ImageBitmap` is harmless, but `MovieDetailsPage` must accept a nullable image, and I need to check its declared parameter type. I also need to confirm that `w0_2.C` really returns a `NavController`. `args.getValue()` throws if the fragment has no arguments, and that stays the intended behaviour. The first `getValue()` on the view model lazy creates the instance, and later calls reuse it.

A compile check against the new fragment fields is the first gate. Beyond that, a Compose UI test should cover both branches:
- the loading branch shows the dots loader;
- the loaded branch renders the page with the movie and user rating from the navigation arguments, plus the trailer and backdrop from the view model;
- tapping a trailer still starts the trailer screen through the handler.